The points balance is read and changed through the general settings object everywhere: the analysis and skip dialogs check `getPoints()` on it, charge through `spendPoints` or `addPoints` on it, and the settings screen shows the balance from it. Settings ought to hold preferences, not a spendable balance, and mixing the two makes the points rules hard to find and change. The wanted outcome is that every place that checks, charges or displays intellectual points goes through one dedicated points owner reachable from the app instance, and that users see no change in balances, costs or dialogs.

Right now `AnalysisDialogListener.onClick` branches on `question.getAnswerState()`. For states 0 or 3 it compares `MainApp.getInstance().getSettings().getPoints()` with `Math.abs(getDirectAnalysisScore())`. For state 2 it uses the correct-analysis score, and for state 1 the wrong-analysis score. If the balance is lower, it shows `InsufficientPointsDialog`. Otherwise it calls `spendPoints` with the raw score on the settings object, sets `analyzed` to 1 and saves the question. The skip dialogs and `AnalysisConfirmListener` read the balance the same way, and charge points on the settings object, the skip dialogs through `spendPoints` and `AnalysisConfirmListener` through `addPoints` with the raw score. The settings test also reads and credits points through `getSettings()`.

I'm moving points ownership to a dedicated manager exposed as `getPointsManager()` on `MainApp`. Each call site only needs its receiver swapped. I considered leaving delegating methods on settings so callers need not change, but that would keep two paths to the balance. I would rather every caller name the owner directly, so a stale caller breaks the build instead of silently working. The comparisons stay exactly as they are: strict less-than against the absolute cost, which means a balance equal to the cost still pays. `spendPoints` in this listener and `addPoints` with a negative score in `AnalysisConfirmListener` both keep their current argument. Whether the manager's `spendPoints` treats the sign the same way the settings version did needs a look, since a flipped sign would credit instead of charge.

The other call sites have to switch in the same change. These are `SkipDialogListener`, `SkipAlertDialog` (both its check and its `refreshPoints` display), `AnalysisConfirmListener`, and the settings tests. Anything else that still reads points off settings probably needs the same swap. The tests should confirm that the shown intellectual value matches the manager's balance. They should also confirm that a failed rewarded video leaves the balance unchanged, a completed one adds `GameState.getVideoReward()`, and a skip paid with credited points goes through.